Deleting a tag from a document leaves the document's state inconsistent. The tag disappears from the document's tag objects, but it still appears in the document's plain string list of tags. Any screen or check that reads the string form keeps showing the deleted tag. After a removal, both representations should agree, and a backend test should cover this.

In DeleteTagUseCase, removeTag builds a new tag list and a matching list of tag name strings. It assigns the new list to document.userTags in memory before sending the request. The string list is only joined into the comma-separated value sent to the server, and it is never written back to the document. So document.userTagsAsStrings keeps the old names, including the removed one. The fix is to also set document.userTagsAsStrings from userTagStringList at the same moment userTags is replaced. That keeps the in-memory update in one place, alongside the existing comment about tags changing before the request. I could re-derive the strings lazily from userTags, but that would change Document's contract and probably affect other callers, so I'm keeping the change local to the use case.

For the test in VaultTest, I set "impots,banque" on doc-3 through the client and persist it with FileDAO.saveDocumentWithTags. I wire a DeleteTagUseCase with the client and a FileDAO, remove the second user tag, and assert that getUserTagsAsStrings is exactly the single-element list "impots". This pins down that the string list drops the removed tag and keeps the remaining one.